The locker's bet-back mapping no longer lines up with the code around it, so the build fails. The locker flow calls the bet-back category mapper on the bridge's bet-back data with named arguments. The locker model, the settings model and the locker UI now use different field names for meetings, allocation counts and paying info. The wanted outcome is a mapper that fits its caller and those models, so the bet-back section builds again. It should still show the same meetings, counts and paying info as before.

Today `mapBetBackCategory` is a plain member function. It takes `betBack`, `category`, `settingsBetBack` and `limitToSameCategory`. The locker flow calls it as `bridgeData.betBack?.mapBetBackCategory(categoryType = ..., layOutPages = ..., isToolboxBetBackV2 = ...)`, so the call only resolves if the function is an extension on `BetBack` with those parameter names. I'll make it one. At the top of the body I'll alias `this` and the new parameters to the old local names, so the mapping logic stays untouched. The `?.` at the call site means a null bridge bet-back never reaches the mapper. As the flow's comment says, all three categories are then null.

Inside the body I'm changing names only, not behaviour. The meeting allocation is built with `id`, `name`, `eventId`, `balance` and `uri`. Its `balance` carries the event count, and the section UI shows that value in its badge through `allocation.balance`. `totalGroups` now sums `balance` instead of `count`. The settings `BetBackCategory` now exposes `category`, `fromPlace`, `amount` and `toPlace`, and `@SerialName` keeps the JSON keys. So `PayingInfo` gets `payingToAmount` from `amount`, `payingToPlaces` from `toPlace` and `payingFromPlaces` from `fromPlace`. The values line up with the field names, and each comes from the same settings field as before.

Other code in this area has been renamed too, for example `toMeetings`, `BetBackLimit` and the `LockerInfo` fields, so other callers probably need a look. A test should call the mapper on a `BetBack` receiver. It should check that a meeting whose events have all expired is dropped, and that `balance` equals the unexpired event count. It should check that the Category is null when there are no allocations, and that paying info is null when the settings have no entry for the category. It should also check that paying info takes its values from the matching settings entry.